The map screen launches the login flow with bare numbers as request codes: 1007 for the limit-time offer and 1001 for the Bluetooth/glasses path. It then checks the login result against the same bare 1001. The same numbers are used elsewhere in the app for unrelated things, such as volume and speed codes sent to the glasses service, so the meaning is easy to confuse. The login codes should be named shared values, with the map screen's behavior after login staying exactly as it is.

Today the map activity calls skipToLogin(1007) when an anonymous user taps the limit-time offer, and LoginActivity.actionStart(this, 1001) when the Bluetooth option needs a login. In onActivityResult it compares resultCode, not requestCode, against 1001. A match calls bluetoothOption(); anything else goes to UMShareAPI. So the number passed in and the number checked on return have to agree, and that link is only visible by matching literals by eye. Other screens use the same scheme with 1002 through 1007. The glasses settings screen reuses 1001 and 1002 with a different meaning (volume and speed), so a plain search for "1001" mixes the two.

I'll use the Constants class in the glasses constans package and switch to Constants.LOGIN_LIMIT_TIME_CODE and Constants.LOGIN_MAP_CODE here. Every place that launches login or reads its result has to go through those same names, so the sender and the checker can't drift apart. I'd rather not use a local private constant per activity. The Baidu map, person, navigation and park navigation screens share these codes, and PersonActivity handles the limit-time result too, so one shared definition is the point. The values must stay numerically identical (1001 and 1007 here), or the result routing breaks silently. A test should confirm each constant still equals its old literal, and that returning from login with the map code still reaches bluetoothOption() while other result codes still go to UMShareAPI.